Several Robolectric test classes each carry their own identical private copies of the helpers that walk nested fragment managers, find the visible fragment of a given type, and read the next started activity. The goal is for all test classes to share one copy, so that a fix or change to these helpers is made in one place instead of drifting across files.

DuanShiFragmentTest declares a private FragmentManager.all(), which flattens fragments and their child managers recursively. It also declares a reified FragmentActivity.page<T>() that returns the first fragment of type T that has a view. The same pair appears in FestivalActivityTest, DateConversionActivityTest, LiuYaoFragmentTest and others. DangAnActivityTest and HePanFragmentTest also carry a private nextStarted(). PaiPanStartFragmentTest scopes page() to MainActivity rather than FragmentActivity. I am moving all of these helpers to top-level functions in the testsupport package, next to the existing clickItem helper. page() has to stay inline and reified, so it must be public, and all() must be public too. That is why shared top-level functions make more sense than a base class.

Each test then imports testsupport.page, all or nextStarted, whichever it needs. JiChuFragmentTest and XiPanFragmentTest only use all(). The now-unused FragmentManager and Fragment imports in this file probably need tidying, and the other files need a look for the same leftovers. Behaviour must stay the same: notesTab and the other helpers should still find the same fragments, so the existing tests passing unchanged is the check.